The transaction filter types (FilterSet, FilterType, and related classes such as AmountFilterType, DateFilterType, TransactionTypeFilter, FilterMapping and FilterLabels) live in an awkwardly named "type2" package. It should be the plain "type" package, so the package name stops implying a second or stale variant and the filter code is easier to read and maintain.

Right now the host presenter, which extends BasePresenter with the Router, Model2 and FilterListener types and implements TransactionFilterHostContract.Presenter, imports FilterSet and FilterType from transactionfilter.type2. The host contract, host model, adapter, activity and fragment, the filters contract, presenter, model and view holder, and the transaction history presenter, contract and screen all import from type2 the same way. What "type2" was meant to mean is unclear, and it reads like a leftover. I want those classes to live in transactionfilter.type instead.

The plan is a plain package move, not a shim or a re-export left behind in type2. Every importer has to point at the new package at once: this presenter, the files listed above, and probably some I haven't opened yet. I still need to check for a stale type2 package, fully qualified references, and any reflection or persisted class names that might hold the old path. Nothing else in the presenter changes. The real test is that the project compiles with no type2 references left and the existing filter tests still pass.